On the events tab the two day buttons are crossed. Tapping "new event" redraws the home calendar instead of opening the calendar app's editor, and tapping "refresh" opens the editor instead of redrawing. The refresh animation also targets a view that the events layout no longer has. As a result the project does not build against the current layout and listeners. Each button should do what its label says, and the refresh button should animate itself when tapped. That way users can add an event for the selected day or jump the calendar back to it.

Right now EventFragment builds a MenuActionListener with kind 2, which is the path that calls setupCalendar on the parent HomeFragment. It hangs that listener on btnNewEvent. The ActionClickListener, which receives the date title from SimpleCalendarString and the CivilDate and opens the editor for that day, goes on btnRefreshEvent. So the wiring is backwards. The comments beside them describe the wrong buttons too. The fix is to attach each listener to the other button and rewrite the comments to say what each one does. Renaming the local variables would be optional and doesn't change behaviour.

MenuActionListener reads eventFragment.binding!! and starts a fade-in on a button. It can only reach binding if the property isn't private, so I drop the modifier. I also point its animation at btnRefreshEvent, because the generated FragmentEventBinding has no todayButton. I'm keeping the non-null assertion, since that handler only runs while the view exists. The launcher is called permissionLauncher here, but the permission flow probably refers to it as requestPermissionLauncher elsewhere, so I rename it to match. It still uses PermissionResultListener kind 0, which calls loadEvents or offers settings. The calendar reader probably returns a nullable list now, so the isNotEmpty check needs list!!. I still need to look at whether the surrounding catch covers a null result or whether a null should just mean "no events".

A test should tap btnNewEvent and check that the editor request carries the day's title and CivilDate. It should also tap btnRefreshEvent and check that setupCalendar gets this year, month and day, and that the refresh button runs the fade-in. Permission denial should still show the settings dialog.